The bean introspection for the vnmonitoring `Vnic` builder still advertises a `vlanId` builder method. The `Vnic` model in this module is probably not meant to carry that property, so the introspection should stop referring to it. While it does, the class can fail to compile, or can fail when the method is looked up at runtime, and that breaks Micronaut serde for `Vnic`. After the fix, the builder introspection should describe only the builder methods the model really offers, and every other property should deserialize exactly as it does today.

The introspection class for `Vnic.Builder` wires each builder method in three places, all keyed by the same integer index. The first is a `BeanMethodRef` entry in the method-references array, which holds the name, annotation metadata, argument types and index. The second is a case in the dispatch switch that casts the target and calls the setter. The third is a case that resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Today `vlanId` sits at index 12 in all three places, between `nsgIds` at 11 and `privateIp` at 13.

The problem is that `vlanId` is listed at all. The builder probably has no `vlanId(String)` method in this model. If so, the direct call in the dispatch case will not compile, and `getRequiredMethod` would throw on lookup. Other introspection classes in the same package show the same kind of drift. The `UpdateServiceGatewayDetails` builder introspection has a `routeTableId` entry that needs the same treatment. Several files, such as the `CreatePrivateIpDetails` and `PrivateIp` builder introspections, import nested types using `$`-style names like `PrivateIp$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those names need to become dotted nested-class references so they compile.

For `Vnic`, I will remove all three pieces that mention `vlanId`: the reference entry with index 12, the dispatch case 12, and the method-lookup case 12. I considered renumbering `privateIp`, `publicIp`, `skipSourceDestCheck` and everything after them so the indices stay contiguous. I am not doing that. The index is only a key that ties a `BeanMethodRef` to its switch cases. A gap at 12 does no harm as long as no reference carries that index. Renumbering would touch every later entry in three places and make it easy for one to drift out of step. The nested-class `$` string literals inside `Argument.of(...)` are runtime names, not imports, so those stay as they are.

There are edge cases to check. Whatever the switch does for an index it doesn't know, index 12 now falls into that path. This is fine only if nothing passes 12. The array must not still hold a stray reference with that index, so I will count the entries afterwards. Incoming JSON that still contains a `vlanId` field will now be an unknown property to the builder. How serde treats that depends on the model's ignore-unknown settings, which still need a look. I also need to confirm that `Vnic` itself, and its non-builder introspection, don't expose `vlanId` through a getter that still expects it to round-trip.

Beyond this file, the same check applies to `UpdateServiceGatewayDetails`, where `routeTableId` at index 5 goes away and the other indices are left alone. It also applies to the files with broken `$` imports, which need both the outer `AbstractInitializableBeanIntrospection` import and the nested `BeanMethodRef` import. Other introspection files in the module probably carry similar stale methods, and I will scan them for builder methods that have no counterpart on the model.

A test should load the `Vnic.Builder` introspection and assert three things. First, `vlanId` is not among its bean methods. Second, every remaining method ref can be invoked by its index and its `Method` can be resolved. Third, a `Vnic` serialized to JSON and read back through the builder keeps its MAC address, NSG ids, private and public IPs and source/destination-check flag. A similar round-trip for `UpdateServiceGatewayDetails` would confirm that `services` and the other properties still bind once `routeTableId` is gone.